When a bucket policy's metadata read or write setting carries an erasure-coding settings object whose data-center list is empty, the policy is not given the single-data-center consistency-level defaults (starting with ONE). An empty list should be handled exactly like a single data center.

In the setters that assign metadataR and metadataW, when ecs is non-null, the code takes the single-DC branch only if ecs.getDC() is null or has size 1. That branch builds an existing consistency-level list beginning with HConsistencyLevel.ONE. The getter probably returns an empty collection rather than null when no data centers are configured. If so, the null test never fires, and the empty case falls through to the multi-DC handling, which is wrong when no DC is named.

I am replacing the null test with isEmpty() in both setters so that zero or one DC takes the same path. The risk is that if getDC() can still return null, this now throws, so I need to confirm in the ecs class that the list is always initialised. I am keeping the change to those two conditions. Tests should cover an empty DC list, a single DC, and two DCs, for both metadataR and metadataW, and check which consistency-level list is produced in each case.